Malformed message bytes currently surface as a connection failure. Parsing an ItemMessage, decoding bad UTF-8, or hitting an invalid wire type all raise the same exception as a network problem. Callers cannot tell corrupt data from a dropped link. Parse failures should be reported as invalid-message errors, and partial-message recovery must keep working.

Right now ItemMessage's parser skips fields from the CodedInput into a ByteBlock output. It wraps any IOException in a ConnectionException carrying the same message. The same exception type is used all over parsing: RepeatedItemMessage attaches its unfinished message to it, Utf8Codec throws it on invalid UTF-8, and UnknownFieldStore throws it for a bad wire type or a mismatched end-group tag. That conflates protocol-level corruption with transport failure. I want a dedicated InvalidMessageException. Adding a subclass or a flag on ConnectionException is not enough, because catch sites would still treat parse errors as connection errors.

This is a signature-level rename, so it has to reach everything the exception passes through. That covers the MessageParser interface, LiteMessage.Builder.mergeFrom, SyncRequest's mergeFrom and parseGroup, and the catch blocks in RepeatedItemMessage and LazyField. The new type needs the same helpers the old one offered: withUnfinishedMessage, getUnfinishedMessage, invalidWireType and invalidEndGroup. RepeatedItemMessage.Builder.mergeFrom depends on getUnfinishedMessage to merge the fields read before a failure, so that behaviour must not change.

Tests should check three things:
- truncated or corrupt bytes passed to ItemMessage.parser raise InvalidMessageException and keep the IOException's message;
- invalid UTF-8 produces "Protocol message had invalid UTF-8.";
- a failing RepeatedItemMessage parse still exposes the partially built message.

Code outside these files that catches ConnectionException around parsing probably needs updating, and I still need to look for it.